The shared-preferences helper class is harder to read than it should be. Every call that opens a preferences file passes a bare 0 as the mode, so a reader has to know what that number means. The method that deletes a stored delivery review has a stray numeric suffix in its name and calls its argument an index, although callers pass a full stored key such as a "dRev_" entry. The map-restoring method also names its result as if it were an array. I want clearer names and intent, with no change to what is stored or read.

Today each method here opens one of three preference files, "deliveryReview", "jsonDeliveries" or "loginStatePrefs", through context.getSharedPreferences with the literal 0 as the mode. Reviews are stored as JSON strings under "dRev_" keys plus a "maxID" counter. restoreAllReviewsMap rebuilds a HashMap keyed by those "dRev_" strings but keeps it in a variable called resultArray. removeReview2 takes a String called index and passes it straight to editor.remove, so whatever the caller hands in is the actual preference key, not a number.

The trouble is only with naming and intent, not behaviour. A literal 0 hides the fact that these files are meant to be private to the app. The "2" suffix suggests there is a first version somewhere, which makes a reader go looking for it. The name "index" invites a caller to pass a bare number, which would silently remove nothing because the stored keys carry the "dRev_" prefix. resultArray in a method returning a HashMap simply misleads.

I will pass Context.MODE_PRIVATE everywhere the literal 0 appears, including the local SharedPreferences inside restoreLoginState. Its value is 0, so the files opened and their contents stay exactly as before. That is better than adding a private constant of my own, because the framework name already says what is meant. In restoreAllReviewsMap I will rename the local to resultMap and update its put, size log and return. The removal method becomes removeReview with its parameter named key. I am renaming it outright rather than keeping the old name as a forwarding wrapper, since a wrapper would keep exactly the confusion I want gone. I still need to check that no other removeReview already exists in the class.

The rename affects callers. Every use of removeReview2 elsewhere in the project has to be switched to the new name, or the build breaks. I need to search for it, probably in whichever screen lets a driver discard or send a pending review. While I am tidying names, JsonClient has similar problems in its rating averages. There, rRecommend collects the delay value and rReceiving collects the recommend value, so I want the names to line up with the getters and setters they feed. It also has a couple of throwaway locals like urlString and responseString, and a parameter called d that is really the accepted-by-driver date. Those are separate cleanups and do not touch this class.

A few things stay deliberately untouched here. The "qwerty" log tag in restoreAllReviewsMap, the use of commit, and the way maxID is read and cleared are outside this change. So are the storage keys and file names, which must not change, or reviews saved before the update would no longer be found. removeReview still leaves maxID alone, so the restore loops will keep meeting a null entry for a removed index and skipping it, as they do now.

A test should pin down the behaviour that must survive the rename. It should save a couple of reviews with saveReviewJSON and call restoreAllReviewsMap to get their keys. Then it should call removeReview with one of those "dRev_" keys and check that the map no longer holds that entry while the other remains. It should also check that restoreAllReviews returns the same reduced set. A second check should save and restore login state, confirming that data written before and after the mode change reads back the same.